The SequeLink parameter classes set their internal base data type with bare numbers. For the varbinary parameter, `baseDataType = 2` gives no sign of which internal type it means. Readers have to look up the numbering, and a wrong value would be hard to spot. These assignments should say what they mean in the code itself.

Today the varbinary parameter constructor passes Types.VARBINARY and a scale of 0 to the superclass. It then sets baseDataType to the literal 2, and the comment calls that "baseDataType 2". Elsewhere in this package, Date, Time, Real, Double, Integer, Numeric and Timestamp pass raw JDBC type numbers with comments such as "91 is java.sql.Types.DATE". The varchar and stream parameters also use bare base type numbers. I am fixing the whole set at once so the package stays consistent.

For this class I will use BaseData.BYTES, probably the constant for value 2, and drop the number from the comment. Each symbolic replacement must keep the same integer as the old literal, or binding quietly changes. I need to check each BaseData constant against the number it replaces. Behaviour should not change. A test that binds a varbinary parameter, and confirms its base data type still equals the old value, pins that down.